Every JS-exposed setter in the Baidu map polygon module names its value parameter `args`. That covers the points list, the fill colour, the stroke, the visibility flag and the z-index. The generic name says nothing about what each method expects, which makes the module harder to read and maintain. The same vague naming shows up in the polyline and moving-marker modules and in the map view. Each setter's value parameter should be named for the property it sets. The method names, parameter order and runtime behaviour called from JS must stay exactly as they are.

Right now each @UniJSMethod setter on BaiduMapPolygonModule takes an overlayId and a value called `args`. The setters are setPoints with a JSONArray, setFillColor with a String, setStroke with a JSONObject, setVisible with a boolean and setZIndex with an int. Each one looks up the Polygon through getPolygon and, if it finds one, forwards the value. For points and stroke the value first goes through BaiduMapConverter, and for the colour it goes through Color.parseColor. The name `args` suggests a bundle of arguments when each one is really a single typed value, so I want the names to match the property.

The fix is a pure rename inside each method: `points`, `fillColor`, `stroke`, `visible` and `zIndex`. I am not changing signatures, types or ordering. Uni's bridge probably binds JS arguments by position, so local parameter names shouldn't affect callers. That is an inference I should confirm against how the framework dispatches @UniJSMethod calls. I'm keeping the existing comments, including the note that setPoints replaces the whole outline. I'm also keeping the note that Color.parseColor throws IllegalArgumentException on a bad string such as an empty one, since behaviour there stays the same.

The same cleanup belongs in the other modules so naming is consistent. In the polyline module, the `args` parameters on setPoints, setDottedLine, setColor, setTexture, setGeodesic, setWidth and setVisible each become the property name. In the move-marker module, `durationMS` becomes `duration`. In BaiduMapView, the marker locals called `option`/`datas` become `overlay`/`overlays`, and the misspelled onActivityStoped becomes onActivityStopped. That last one is an interface method on BaiduMapManager.OnActivity…, so the interface declaration and every call site must be renamed together or compilation breaks. There is no behaviour to test beyond a build. A quick JS call to each polygon setter confirming the overlay still updates would pin down that nothing regressed.